The screen-level Robolectric tests keep their helpers inside NewBusinessTest. These helpers open a fragment in MainActivity as a logged-in agent, read a view's text or a list row's text, and click with the looper idled afterwards. Bancassurance and claims screens now need the same tests, and they also need to log in as other users, such as a branch manager, and to tap tiles on a menu grid. These helpers should live in one shared place, so each screen's test class can use them without copying. NewBusinessTest should keep testing exactly what it tests today.

NewBusinessTest extends AppTestSupport and defines its own static helpers. The open helper calls loggedInAs with the fixed agent "37362"/"Secret1"/"A"/"N", builds MainActivity, adds the fragment to R.id.content_main and idles the main looper. The text and rowText helpers read a TextView inside a fragment or inside a list adapter row. The click helper performs the click and then idles the looper, so ButterKnife's debounced clicks are enabled again. Typing into a field is written out each time as a cast to EditText followed by setText.

I want to write BancassuranceTest and ClaimsTest next, and they need all of these helpers. If I copied them into each class, the copies would drift apart. A sibling test class cannot extend NewBusinessTest, because that would inherit its @Test methods. So I am adding an abstract ScreenTestSupport that sits between AppTestSupport and the screen tests and holds the shared helpers. NewBusinessTest will extend it and drop its local copies. Its imports for Looper, shadowOf, Robolectric, MainActivity, EditText and TextView are then no longer needed.

The new base also has to cover what the upcoming tests need. open gains an overload that takes the code, password and type. I pass "Y" as the fourth loggedInAs argument only when the type is "M", and "N" otherwise. The one-argument open delegates with the same agent as before, so NewBusinessTest behaves exactly as it does now. A tile helper performs an item click on a GridView and idles the looper. It then returns whatever fragment is in content_main, so a test can tell when a refused tile leaves the menu in place. A type helper replaces the repeated EditText casts. It casts to TextView, which is wider, so it also works on fields that are not EditTexts.

In NewBusinessTest the typing calls become type(...). searchProposal keeps using click, which now resolves to the inherited version. The shipment-tracker test still calls performClick directly. I am leaving that as it is, because waitFor already handles the asynchronous result there.

Since this is a refactor, the check is that NewBusinessTest's existing tests still pass unchanged against the shared helpers. That covers the proposal search, the shipment tracker's rows and the "no data found" toast. The new suites then exercise the parameterised open and tile. In particular, a branch user with type "M" opening the claims grid should get the "Not Allowed" toast on tiles 0 and 1 and stay on Fragment_Claims, while tile 2 still opens the upload screen.